The STEP_DATA and STEP_DATAERROR tables have the same nine text columns, but their DAOs each carry a full copy of the table DDL, the statement binding and the cursor reading. Any column change has to be made twice, and the two copies can silently drift apart. The error table's DAO should reuse the step table's column handling, so that there is one definition to maintain.

Right now StepDataDao hardcodes "STEP_DATA" in its CREATE TABLE statement. It binds DATE through SHOW_LABEL at positions 1 to 9, skipping nulls, and reads them back from offset + 0 through + 8. StepDataerrorDao repeats all of that, with only the table name changed. The overridden bindValues and readEntity are instance methods with different entity types. I'll pull their bodies out into package-level static helpers that the other DAO can call. I'll also give createTable an overload that takes the table name, so the public two-argument method keeps its signature and still passes STEP_DATA's TABLENAME. For StepDataerror to go into helpers typed on StepData, it probably has to be a subtype of StepData. I need to check that entity class and update it if needed. The PathRecord pair gets the same treatment in a different way, by delegating through the session, so the DaoSession wiring needs a look too.

Edge cases: null fields must stay unbound and read back as null, and the column order must stay identical between the two tables. A test should create both tables and round-trip an entity with a mix of null and non-null fields through each DAO. It should also check that STEP_DATAERROR's schema matches what it was before.